The pre-chat form code no longer builds. The form's submit listener cannot reach the fragment's validator and refers to members with unclear names, plus a helper from an unrelated app. The department bottom menu is built with invalid syntax. Department mode reads header items from the wrong source. The form should compile, validate correctly on submit and, in department mode, show only the header-like items.

The fragment keeps its DorveNoValidatorHelper private, but the click listener in app.dorveno.listeners needs it. The listener reaches for it through unclear single-letter members (fragment.g, validator.a, validator.e?.v(), item.e, item.c) and calls InlineHelpers from an unrelated package. I'll make the fragment's validator public. I'll give the helper a real listener with onValidationFailed and onValidationSucceeded, a departmentId, a fieldValues view and a setItems wrapper around setData. That lets the listener use type, key, pattern and values by name. A plain Regex(pattern).matches replaces the outside helper. It matches the whole string, so I should check that this is what the stored patterns expect.

In the fragment itself, the department Menu.Builder chain assigns subtitle and menuList mid-chain, which Kotlin rejects. I'll use apply with subtitle and setMenuList, then build. MarginItemDecoration gets the adapter cast to DorveNoFormAdapter and loses the trailing 30. The "30 of spacing" comment then needs checking against what the decoration does now. In department mode, items come from memoryRepository.getVisibleItems(), keeping only DorveNoItem instances, and isHeaderLike is read as a property. Tests should cover these cases: an empty item list submits straight away, a blank required input fails with REQUIRED, a blank optional one with a pattern passes, a non-matching value fails with VALIDATION, and department mode keeps only header-like items.